The Promos tab's "Coming Soon" sub-tab is unreliable. Its first request is sometimes never sent, so the tab can stay empty. There is also no coverage for a profile that has promo autoplay turned off. In that case, opening Coming Soon should load its promos once, nothing should start playing, and the promo's Watch Now button should still open its show's detail page. The existing promos test should rely on the signed-in profile's own autoplay setting rather than forcing it. That way both the on and off paths are exercised the way a real user meets them.

Today, PromoTabsFragment fires each tab's first promos request once, guarded by promoApiLoadedAtFirstTime. Tab 0 is matched by position. Every other tab is matched by reading the tv_tab_title text from the tab strip's view holder, found with findViewHolderForAdapterPosition. If that holder is not laid out when connectivity is observed, the lookup yields null and the "Coming Soon" branch never runs. No request goes out and the tab stays blank. That is the cause. The title is data the strip's TabViewlayoutAdapter already holds, so I want to read it from the adapter's tabs list at this fragment's position through a small helper. Reading the view hierarchy is the wrong source, and this removes the dependence on layout timing.

On the test side, the existing promosTabFeedPlaysSharesLikesAndGoesToTheShow forces autoplay with AppController.storePlayOption(true). I'd rather it take the setting from the signed-in profile. The comment will say the one profile autoplays promos. I believe that is the default for the account AppRun.signIn uses, but I need to check that the sign-in flow really carries the profile's autoPlayPreview into the app. If it doesn't, dropping the forced call would break the playing assertions, and that wiring would have to change too.

The new test creates its own account and sets that profile's autoPlayPreview to false in the fake backend before signing in. It then opens the Promos tab and waits for the strip to show two tabs, Latest and Coming Soon. It taps the second card and asserts that GET /mediaview/api/v1/latest-misc-details/all/promos is served exactly once. "Exactly once" is deliberate: it checks that the first-load guard neither skips the request nor repeats it when connectivity callbacks arrive more than once.

The test next locates the PromoTabsFragment whose position is 1 and waits for its rvPromos list to hold one item. It takes that promo's Data. After letting time pass, it asserts that the recycler's videoPlayer has no currentMediaItem, which shows that autoplay off really means nothing plays. Finally, it clicks btnWatchNow on the first holder. It expects DetailPageBaseView on top and a sho-details request for the promo's masterDetailsId.genreSlug. That mirrors how the autoplay test ends through the title, so both entry points to the show page are covered.